Pooled results leak native bitmap memory. If a result slot is given a new image, or is overwritten from another result, the bitmap it held before is dropped without being freed. Memory grows while results are reused through the pool. A replaced bitmap should be released promptly.

In PooledResult, withImage swaps in a new resultImage and tags the state GlTexture, but any resultBitmap from an earlier use stays in the field. That bitmap is now stale. Its native pixels are released only when the garbage collector gets to it. setResult has a similar flaw: it assigns a fresh copy of other.resultBitmap straight over our own bitmap without recycling it, so every reuse of a slot that holds a bitmap strands one bitmap. In withImage I'll recycle the existing bitmap and null the field, since the image path replaces it.

In setResult the order matters. I take the copy of other's bitmap first. Then I recycle our old one, but only if it is not the very same object as other.resultBitmap. That covers self-assignment or shared references, where recycling first would make copy() fail on a recycled bitmap or would free the source. Tests should check that after withImage the previous bitmap is recycled and resultBitmap is null. After setResult, our old bitmap should be recycled, the copy should be intact, and other's bitmap should stay usable even when both fields point at the same object. Callers that hold on to resultBitmap outside the pool should probably be checked too.